In the constituency list, the party column sometimes shows the wrong styling after scrolling. A row with a party name can show up without its coloured party badge, or with the wrong alignment or text colour, apparently left over from a row with no leading or winning party that used the same recycled view. Every row with a party name should always show the normal badge styling in its party colour, however the list has been scrolled.

When a constituency has a leading or winning party name, the bind code sets the text on `tvParty`, takes its current background and, if it is a `GradientDrawable`, tints it with the party colour from `DataHubManager`. It never re-establishes the rest of the view's look. My guess is that the path for an empty party name changes `tvParty`'s background, gravity or text colour to show a placeholder, though that branch still needs a look. Because RecyclerView reuses holders, those changes stick, and when the holder is later bound to a row with a party, `getBackground()` may no longer return the `GradientDrawable`, so the tint is skipped and the badge looks wrong.

I'll record the background drawable, gravity and text colours from the inflated layout in the `ThisViewHolder` constructor, right after `findViewById`, and put all three back in the non-empty branch right after the text is set, before the tint. Reloading the drawable from resources on every bind would also work but allocates each time and repeats the layout's values. Keeping the holder's own drawable instance means the existing `instanceof GradientDrawable` check and colour set keep working unchanged. A null background in the layout is restored as null, which is harmless. A test should bind an empty-party constituency to a holder and then a constituency with a party to the same holder, and check that the background, gravity and text colour match the originals and that the party colour is applied.